In GameFanAccountAdapter, `onCreateViewHolder` names its second parameter `position` even though RecyclerView passes a view type there. A comment has to explain the mismatch, and the inflated view is named `inflate`. The parameter and local should carry names that match what they hold, so readers are not misled.

Right now `onCreateViewHolder(parent: ViewGroup, position: Int)` takes the view type under the name `position`. A doc comment exists only to warn that the argument is not a position. The method inflates `R.layout.item_game_fan_account` into a local called `inflate` and wraps it in `GameFanAccountViewHolder` along with `onItemClick`. Nothing is broken at runtime, since the value is ignored. But the name invites someone to use it as an adapter position later, which would be a real bug.

I'll rename the parameter to `viewType` and shrink the comment to note that it's ignored because there is only one layout. I'll also rename the local to `itemView`, which is what RecyclerView calls a holder's root view. Renaming the Kotlin override parameter to `viewType` matches the name RecyclerView declares, and since the framework calls it positionally, no callers need to change. Behaviour stays identical, so existing binding tests cover it and no new test is needed.